The password-check screen still relies on the old callback type, the old HTTP client request builder and the old bar-helper page API, while the rest of the app is moving to a shared callback package and a plugin router. It should follow the same conventions so it builds and behaves consistently with the migrated screens.

CheckPwdActivity currently imports ResponseCallback from core.kit.frame.callback. It sends its "sm.provider.operation" request through HttpClient.newRequest().execute<JsonObject>(...), passing the application from ApplicationHolder, the method name and the params map, where pubk is added only when it is non-empty. In initView it calls pageControl.getBarHelper().refresh() before setting the title. Other screens such as ChangePwdActivity and ChatDeviceFragment are moving to app.core.callback.ResponseCallback and PluginRouter.getInstance().invoke(...), and ChangePwdActivity's page control call in initView now goes through getPage(). So this activity should match them, or it will mix two APIs. Wrapping the old client is not a good option; it is better to use the router directly, as the other screens do.

I'll switch the callback import, replace the client call with PluginRouter.getInstance().invoke and keep the same arguments. In initView I'll use pageControl.getPage().reset(). I still need to confirm that the router's invoke accepts an application context with this argument order, and that it returns results to the existing callback the same way. A test should check that the request still carries pubk only when it is non-empty and that success and failure still reach the callback.